The ad callback dispatcher and the dispatch handler both try to reach the remote-config settings step and the fetch-completion step through a `FirebaseUtilsKt` class. Those steps exist only as lambdas inside `fetchRemoteConfig`, so the callers cannot use them. Make both steps shared and callable, and keep today's behavior unchanged.

Right now `fetchRemoteConfig` builds its settings with an inline `remoteConfigSettings` block that sets `minimumFetchIntervalInSeconds` to 10. Its `fetchAndActivate` listener calls `onComplete` and then logs every remote entry through `AdsLogger.logRemoteConfig`. Case 14 in `AdCallbackDispatcher` and `DispatchHandler.onComplete` both go through `FirebaseUtilsKt` for these steps, but no such named functions exist. Kotlin code also cannot address a file facade class that way; it has to import top-level functions directly. I'll pull both lambdas out into top-level functions in `com.tech.libAds.utils`, and `fetchRemoteConfig` will pass the settings function by reference and call the completion function from its listener. Then I'll change both call sites to plain imports.

I could copy the 10-second interval into the dispatcher instead. I won't, because then the interval would live in two places that could drift apart. Inside the completion function, `onComplete` must still run before the logging loop. The task argument goes unused, so the function accepts any `Task<*>`. A test should check two things. After the settings function runs, the builder's minimum fetch interval is 10. The completion function calls the callback once and logs each entry.